SettingActivity has small pieces of noise that make it harder to read. View lookups are cast to TextView or ImageView even when the code only calls setVisibility or hands the view to the badge. resetNickNow keeps a throwaway local for the "users/" path. The same kind of clutter is being cleaned out across the project. I want this file tidied the same way: no redundant casts and no single-use temporaries. Behaviour must stay exactly the same. The account cell must still switch between the status text and the avatar, the message badge must still attach, and the nickname request must still go to "users/".

In the account-cell logic, SettingActivity checks whether cuser.headurl is null or empty. It then shows textViewRight and hides imageViewRight inside my_acount, or does the reverse. Each of those four visibility calls first casts the looked-up view to TextView or ImageView. setVisibility is defined on View, so those casts do nothing. The BadgeView setup has the same redundant TextView cast when it passes my_message's textViewRight to setTargetView. That cast is probably unneeded if setTargetView takes a View, and I need to confirm that signature before I drop it. resetNickNow puts "users/" into _concateUrl only to pass it once to putWebServiceJson.

The fix is simple. I drop the casts where only View methods are used and inline the path literal. The casts stay on the setText calls, because setText belongs to TextView. I am deliberately not caching the my_acount lookups in a field or local. That would be a larger restructuring than this cleanup pass calls for, and it would make this file look different from the other files touched alongside it. Those files do the same kind of inlining, for example dropping .toString() on getString results and a StringBuilder used for one concatenation.

On edge cases, removing the casts means that if one of these ids ever pointed to a different widget type, there would no longer be a ClassCastException at the visibility call. With these layouts that should not happen. A missing view would still throw a NullPointerException just as before. The request tag "post_resetNick", the map keys un, uk and nickname, and the assignment of nickNameToChange all stay unchanged. After the edits I should check whether ImageView is still referenced anywhere in the file. If it is not, its import becomes unused and can go, as the Window import did in PoemListAdapter.

For testing, nothing here should change what the user sees. A UI check should cover both branches of the account cell: no headurl shows the text and hides the image, and a non-empty headurl does the opposite. It should also confirm that the status text still follows the "wichat" and "qq" platform checks. The badge should still appear centred vertically on the right of the message cell. A nickname change should still be sent through putWebServiceJson to "users/" with the same three parameters.